The loaders in DetailCategoryFragment have inconsistent, unclear names. The special-sale loader is called getSp, which says little about what it loads. The new-products loader is GetNewProducts, which breaks Java's lowerCamelCase convention for methods. Inside getData, the copied product list is called list1, which sits confusingly next to the list view field. I want these renamed to descriptive, conventional names, with the Javadoc that mentions them kept in step. Behaviour must not change: each "sp", "new" and category case still loads exactly what it does today.

The fragment switches on a type string. "sp" calls getSp, "new" calls GetNewProducts, and the other case goes through getData(catId). All three follow the same flow. Each shows a loading dialog through DialogHelper, enqueues a Retrofit call on ServiceHelper, and builds a DetailCategoryAdapter from a copy of the response content. The names are the only problem. getSp is an abbreviation that hides the fact that it calls GetSpecialSaleProducts. GetNewProducts is capitalised like a type. In getData, the local list1 is easy to mix up with the list field it gets attached to.

I rename getSp to getSpecialSaleProducts, so it matches the service call it wraps. I lowercase GetNewProducts to getNewProducts. I rename list1 to products. The ServiceHelper methods GetSpecialSaleProducts and GetNewProducts keep their capitalised names. They live outside this fragment and have other callers I haven't checked, so renaming them belongs in a separate change. Both loaders are private, so the only callers are the switch in this file, and I update both cases. The Javadoc on getNewProducts and on getData refers to getSp by name, so I update those references too. The getData comment now needs a line break to stay readable.

Everything else stays as it is. That includes the try block around list.setAdapter, the copy into a new ArrayList, and the default branch that does nothing. No test can see a private rename. The useful check is that the project compiles and that the "sp", "new" and category paths still show their products in a quick manual pass. It is also worth a search for leftover mentions of getSp, in case a comment elsewhere in the file still uses the old name.